The "my reminders" list screen no longer matches the reminder adapter and setting screen that the rest of the reminder module now uses. It refers to an old adapter class and its listener, and to a launcher on the setting screen that has a different name now. The screen should work with the current adapter, with edit and cancel callbacks that always get a non-null asset id. Tapping edit should open the reminder setting screen for that asset. Cancel should keep its confirmation dialog. This matters because the reminder feature cannot build or run until the screen lines up again.

Right now the activity builds its list adapter as StockRemindListAdapter(this, this) and implements StockRemindListAdapter.RemindActionListener. Its remindEdit and remindCancel take a nullable String. remindEdit only acts when the id is non-null, calling StockRemindSettingActivity.start inside a safe-call apply. Across the module, names are settling. The setting activity now uses RemindItemSettingAdapter, and the models return rx Observable through compose instead of the unclear c_2 and a forms. So this screen has to follow the current list adapter, RemindStockAdapter, and its RemindActionListener.

That listener declares the asset id as non-null, so my overrides must take String rather than String? or they will probably not count as overrides. Once the parameter is non-null, the safe-call guard in remindEdit serves no purpose. I can call StockRemindSettingActivity.startActivity(this, assetId) directly, because startActivity is the entry point the setting screen offers. I'd rather take the non-null contract than keep a nullable signature and guard, since the adapter should only call back for rows that have an id.

In remindCancel only the parameter type changes; the dialog body stays as it is. Whatever asset id it passes on toward RemindListModel.deleteRemind, which accepts String?, a non-null value fits. The setting activity now calls StockRemindListActivity.starter(this), so the companion here still needs a look to make sure it offers that name. A test should check three things: tapping edit on a row opens the setting screen with that row's asset id, tapping cancel shows the confirm_cancel_subscribe dialog, and confirming the dialog sends a delete for that id.